The notepad section has a list screen, but there is no way to open a screen for writing a new note, or for editing one picked from the list. Navigating to the notepad add route resolves to nothing in the app's route registry. Users need to reach the note editor from the notepad list so they can create reminders and save them to their book.

The route registry maps each `AppRoutes` entry to a page composable. `DiscoverNotepad` already resolves to `DiscoverNotepadPage` with params, onBack and onNavigate. The new editor page, `DiscoverNotepadAddPage` in the `notepad.add` package, exists alongside it, but `AppRoutes.DiscoverNotepadAdd` has no branch in the `when`. So navigation to it probably falls through to whatever the default case does. The fix is an import plus one branch. I follow the sibling pattern and pass all three arguments, because the editor takes a "notepad" param from the list and closes through onBack after saving. I place it next to the `DiscoverNotepad` entry so the notepad routes stay together.

I still need to check that `AppRoutes.DiscoverNotepadAdd` is defined, and that its path matches what the list page passes to onNavigate. If the `when` is exhaustive over a sealed type, the missing branch would not compile, so it is probably an else fallback. The existing compose test covers the page itself: typing a title and tapping 保存 saves the note and calls onBack. A registry-level check that the route renders this page would also be worth having.